The test helper that runs an action can only supply the object XML and the REnv context, never any ACTION/PARAM parameters. The upcoming tests for the payment-update actions, such as the retry-config action with its action and category parameters, need to pass those parameters. Existing callers should keep working unchanged.

Today `run(action, obj, context)` builds an REnv with the mandatory-checks block and the given context. It then hands the action a Transition whose ACTION element holds only the action's simple class name, followed by the OBJ. Actions that read their configuration from ACTION/PARAM children find nothing there. The update actions need values like START or COMPLETE and a retry category, so they can't be driven from tests as things stand.

I'll add an overload that takes the parameter XML and wraps it in a PARAM element inside ACTION, after the class name. The existing three-argument form will delegate to it with an empty string, so every current test keeps one call shape. It will now get an empty PARAM element, though, and I should probably check that no existing action treats an empty PARAM differently from a missing one. Because the obj text is concatenated raw, callers can still close and reopen OBJ to pass several objects. The new tests depend on that, for example COMPLETE exiting only the retry whose category matches.